FlyingParachuteFragment keeps a static reference to whichever instance getInstance last created. Nothing needs that reference, and it can hold an old fragment, along with its views and adapter, after the fragment is gone. getInstance should still return a new fragment on every call, with no leftover static state.

Right now getInstance builds a new FlyingParachuteFragment, stores it in the static field flyingParachuteFragment, and returns it. Each call already makes a fresh fragment, so the field is not a singleton cache. It only records the most recent instance. A static reference to a fragment ties that fragment, its ListView, its adapter and its context past the fragment's own lifecycle. Only code inside this class can read the field, so I need to check for uses there before removing it. It is private, so that check probably comes up empty.

The simple fix is to return new FlyingParachuteFragment() directly and drop the field. I could instead keep the field and make getInstance reuse it. That would break the "new fragment on every call" contract and would put the same fragment into more than one container. A test should confirm that two calls return distinct, non-null instances.